The user profile mapper types its list spacing and arrangement as `h_2.l_2`, an unclear name that tells readers nothing. It should use Compose's vertical arrangement type, matching the list UI state and the other screen mappers, so the code reads clearly and stays type-consistent.

Right now the mapper builds `spacing` from `h_2.g(24)`, typed as `h_2.l_2`. It then picks `arrangement` with a constant-mask ternary between `h_2.c` and `spacing`. Because `0x60 & 0x10` is 0, the 24 spacing always wins. `CoreListUiState` is moving its `arrangement` field and constructor to `Arrangement.Vertical`, and the sibling mappers are moving too. So this file should declare both locals as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`, rather than keep the unclear alias alive here alone.

I'm keeping the values as they are, `h_2.g(24)` and `h_2.c`, and changing only the declared types. That keeps runtime behaviour identical. I still need to confirm that `h_2.g` returns something assignable to `Arrangement.Vertical`, and that `h_2.c` (a horizontal-or-vertical arrangement) widens cleanly in the ternary. A test should pin down that the list state still receives the 24-spacing arrangement.